Several consumers in the detail UI package pass bare integers to Android view APIs, such as setImportantForAccessibility(1) in CommentStateApplier and setVisibility(0) or setVisibility(8) elsewhere. Readers need comments to decode them. These calls should use the framework's named View constants so intent is clear and nothing has to stay in sync.

Right now CommentStateApplier binds the state to the CommentButton and then calls setImportantForAccessibility(1), with a comment saying that 1 means View.IMPORTANT_FOR_ACCESSIBILITY_YES. ShowEmptyNoData and ShowFailurePage do the same with setVisibility(0), each with a comment decoding 0 as VISIBLE. GoneViewConsumer calls setVisibility(8) and also reads CardDetailFragment.INITIAL_VALUE into a local that is never used. The values are correct, but readers have to trust the comments. I'll switch to View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.VISIBLE and View.GONE, add the android.view.View import where it is missing, and drop the dead local. I could define local constants instead, but that would just duplicate what the framework already provides.

The constants have the same values as the literals, so behaviour does not change. I'll keep the comments that explain why each call is needed and cut only the parts that decode the numbers. Other consumers in the package probably need the same cleanup, so I'll search for setVisibility or accessibility calls with numeric arguments. A test only needs to confirm that the button ends up important for accessibility after accept, and that the empty pages become visible before their page type changes.